In the application test, two places start an embedded server with the same one-line call and the same random-port setting: the shared server started before all tests, and the second server in the pool-closing test. This duplication means any change to how test servers start, such as a new property, has to be made twice and can drift. Both should start servers the same way from one place.

Right now `start()` in `ApplicationTest` calls `ApplicationContext.run(EmbeddedServer.class, Collections.singletonMap("micronaut.server.port", -1))` directly. `startsAndClosesThePoolWhenStopped` repeats that exact expression to bring up a second server, which it then queries on `/datalinkage/procedure/listAll`. Nothing is broken. It is just duplicated configuration in two spots that are meant to behave identically. I'll pull the call into a small private static helper that returns the `EmbeddedServer`, and use it in both places. It has to be static because `start()` is a `@BeforeAll` static method.

I'm deliberately not making the second test reuse the shared `server`. That test needs its own instance so it can stop it and check that the pool closes. The helper keeps the port at -1, so each call still gets a free random port and the two servers don't collide. The SQL setup for the function and procedure stays in `start()` and runs only against the shared server. Test behaviour doesn't change. The existing tests should simply still pass, and both servers should still come up on distinct ports.